BitmapDownloader2 builds its Glide request by hand, with unclear single-letter calls, a cast to ImageRequestBuilder, and direct writes to the builder's model fields. That is fragile and hard to read. Bitmap downloading should go through Glide's normal public request API while keeping the same results.

Right now the method gets a request builder through a chain of unclear single-letter calls, a_2.c(context).e(context).a().e(size), and casts the result to ImageRequestBuilder<Bitmap>. It then sets builder.model and builder.isModelSet directly, creates a RequestFuture, and calls an into overload with the future passed twice, the builder itself, and RequestExecutors.CALLBACK_EXECUTOR. All of this depends on internal fields and one particular overload. It breaks easily and is hard to follow.

Glide's public API does the same job: Glide.with(context).asBitmap().override(size).load(url).submit() returns a future that loads the model. I'm keeping everything around it: the isUrlValid check returning null, the try block, the blocking result.get(), and the rule that any exception gives null. submit() probably runs its callbacks on Glide's own executor, much like the explicit callback executor did before, but that needs a check. Other call sites and helpers, such as RequestFuture and ImageRequestBuilder, may no longer be used and need a look. A test should confirm that an invalid URL returns null, that a valid URL returns a bitmap sized to size, and that a load failure returns null.